On the payment confirmation screen, the loading dialog sometimes stays on screen after loading has finished. This happens when loading turns off right after it turns on, before the dialog has appeared. The user is stuck behind a spinner that never goes away. Every true that shows the dialog should be matched by a dismiss when loading goes back to false, however fast the switch.

LoadingStateObserver shows fragment.loadingDialog when it gets true and the dialog is not yet added. On false it dismisses only if loadingDialog.isVisible is true. DialogFragment.show commits its transaction asynchronously, so the fragment can be added while its view is not yet visible. If false arrives in that window, the isVisible check fails and dismiss is skipped. The dialog then appears with nothing left to close it. Checking isAdded instead is an option, but it probably has timing gaps of its own right after show is called.

I'll record locally that show was requested, and dismiss on false when either that flag or isVisible is set, clearing the flag each time. That keeps the existing isVisible path for a dialog added by some other route, and it still relies on dismiss coping with a pending show, which I should check. A test should emit true then false at once and assert the dialog ends dismissed. It should also check that a repeated true does not show the dialog twice, and that a false with no earlier true does not call dismiss on a hidden dialog.